The main menu screen is out of step with the reworked engine and theme. It still asks the engine whether it is "active" and paints a generic bar with left and right buttons. The engine now reports whether ads are present and shows a top banner and a bottom banner, and the theme's names for the background and the bold font have changed. The menu needs to show both banners when ads are on and open the focused banner on fire. The engine's About action also has to be able to reach the menu's clock screen. Without this the menu cannot build or behave like the other screens.

Today the menu's paint case 4 draws the frame with Theme.paintFrame and the list. When GameEngine.isActive() is true, it resets the clip, sizes the bar with setBarArea, and calls paintBar and paintButtons. The same isActive check picks the dispatch branch in the key handler and the layout in buildMenu. When the selection is outside the list, the handler checks isLeftSelected and hasLeftButton and calls openLeft, or does the same on the right side. The engine now offers hasAds, init, drawTopAd and drawBottomAd, the paired isTopFocused/hasTopAd/openTopAd and isBottomFocused/hasBottomAd/openBottomAd, and matching focus setters. MenuList and the moved help canvas already use these names, so the old ones here probably no longer resolve.

The fix is a straight rename that keeps the meaning. isActive becomes hasAds in every branch. The bar sizing becomes init with the same arguments: width, height, top at 2, and bottom at the height minus the sum of the bold font height and 10. Only the font field changes name, to Theme.f1B. paintFrame becomes drawBackground. The left button maps to the top banner and the right button to the bottom one. That matches MenuList, which sets top focus with selected at -1 and bottom focus with selected at items.size(). I could keep the old names as thin wrappers in the engine, but MenuList and the help canvas have already moved over. Two vocabularies for one concept would only confuse the focus logic.

The engine's showAbout calls menu.clockScreen.setScreen and then sets clockScreen as the current display. The engine lives in another package, so the field must be public rather than private. An accessor would work too. Still, the engine already reads the field directly, and a public field is the smallest change that lets it compile. helpScreen can stay private, since nothing outside the menu needs it.

A few edge cases stay as they are. The top banner is checked before the bottom one, and a focused banner that does not exist is ignored. init runs on every paint, so a change in font height or canvas size is picked up each time. The clip reset has to stay ahead of the banner drawing so the list's clip does not cut the banners off. Both dispatch branches and both buildMenu branches keep their current item-id handling. The hasFreeApps checks are untouched.

A test should pin down four things. With hasAds false, the menu shows no banners and the items dispatch as before. With ads present, both banners are drawn at y 2 and at the computed bottom offset. Pressing fire with top focus opens the top banner, and with bottom focus opens the bottom one. A missing banner does nothing when fire is pressed. The About route through the engine should also be checked: it should land on the clock screen.